CommonFunctionUtils still calls the biometric-binding check and the usage-statistics upload through `userService` under their old method names. Other call sites in the project now reach the backend through one shared service accessor. These two calls should match, so they keep compiling and reach the right endpoints.

Right now CommonFunctionUtils builds a JSON body and passes `userService.ifOpenBiometric(body)` to `HttpRequestClient.getInstance().subscribe`. The listener reports failure through onRequestSuccess with "2", so callers can tell the cases apart. A second helper sends `userService.appMsgCollect(body)` with an empty tag and a null listener, so nothing handles the result.

Other helpers are moving to `service` with backend-style method names, for example AddressBookHelper's `queryUserTxl` and `getUserListByOrgId`. So here I point the calls at `service.checkBind` and `service.collectStatisticsEvent`. Everything else stays as it is: the request bodies, the "ifOpenBiometric" tag, the null listener, and the "2" failure path. Adding wrappers on `userService` would only keep the split between two accessors alive. I still need to check that both methods exist on `service` with the same body parameter and the same JsonObject result type. A test should confirm that biometric failure still produces "2" and that the statistics call still sends the same body.